The public fields on the checkout form binding are named after unrelated layouts: fullNameTitle, inputRow, titleAnchor, editText, editText2, editText3 and redButtonText. They say nothing about what each view does on the exercise screen, so fragment code that uses them is hard to read and easy to get wrong. The fields should carry names that match their roles, like the neater names the other binding classes are getting, while the constructor and what it stores stay as they are.

Today CheckoutFormBinding takes a long constructor of views. It stores the root and seven more: a TextView that the exercise fragment uses as its grade and next button, two ConstraintLayouts, three EditTexts that are the answer inputs, and a TextView used as the success caption. rootAnchor, the guidelines and the label and placeholder TextViews are passed in and thrown away. The stored fields keep the constructor's parameter names, and those names do not fit how the views are used. So I want to rename only the fields, to title, topPanel, bottomPanel, inputA, inputB, inputC and caption. The constructor signature and the order of the assignments stay exactly the same, so every call site that builds the binding keeps working, and each view is still wired to the same slot.

The risk is in the callers. Any code that reads the old field names stops compiling, so every use has to move to the new names together. The U4S1_E3Fragment already refers to binding.caption, inputA/B/C, bottomPanel and title. I also have to check that inputRow becomes topPanel and titleAnchor becomes bottomPanel and not the other way round, because bottomPanel's visibility and background are what the fragment changes. The Javadoc above the constructor still mentions inputRow and titleAnchor. That is fine, because they remain the constructor's parameter names. A test should build the binding with distinct views and check that each new field holds the view passed in the matching parameter position.